An RSVP item sometimes shows the wrong icon after its checked state changes. If the selected and unselected icons are both still loading from the network, whichever response arrives last wins. A slow answer for the old state can then replace the icon for the current state. The icon should always match the item's current checked state.

Today updateIcon asks the Volley ImageLoader for iconUrl when the item is checked, or for unselectedIconUrl when it is not and that URL is set. It sets whatever bitmap the returned container already holds, which may be null, and leaves the rest to imageListener. Every call sends imageListener, a RsvpImageListener tied to this view. When the state flips before the first load finishes, both requests stay outstanding and both land in the same view. That lets a stale response overwrite the current icon.

I'll keep the ImageContainer from the last request in a field and cancel it at the top of updateIcon before starting a new one. Volley's cancelRequest removes this listener from the pending request, so the old response is never delivered. I'd rather do that than have the listener compare URLs against the current state. It is what the FilterListAdapter holder also does. Cancelling before the branch also covers the case where the view is unchecked and has no unselected URL. Then no new request starts, but the old one still can't land. The branch that runs in that case is not in view, so it still needs a look.

A test should toggle the checked state while both icons are uncached. Then it should check that the final bitmap matches the current state's icon.